The Onay confirm sheet in the QR payment test is only checked for its parts being in order and on screen. Parts that touch (title against subtitle, primary against secondary button) still pass. The test should fail unless each part has a visible gap before the next, both before and after rotation.

In the QR payment test, after scanning the Onay bus code, the check on the confirm sheet calls assertSheetWhole with the title, subtitle and the two group buttons, once before the turn and once after. That helper's zipWithNext test uses above.bottom <= below.top, so a part whose bottom sits exactly on the next part's top still passes. A sheet with no spacing at all would look fine to the test. I want those touching parts to count as a failure here.

I won't make the shared helper strict for every caller, since other sheets may legitimately butt parts together. Instead, the helper gets an opt-in spaced flag that defaults to false. When it is set, the comparison becomes strict (<), and the doc comment states it. This test passes it at both call sites, so the check holds in both orientations. The off-screen check on the last part stays the same. Any other sheet that should be spaced can opt in later.